The image details screen destination still asks its view-model provider for, and casts to, `routing.DestinationsRoute`, while the game details destination now works with `t.O`. The two screens should agree on the same type so that `renderImageDetails` gets the object it expects.

Right now `ImageDetailsScreenDestination.Content` imports `routing.DestinationsRoute`. It asks `composeScope.getViewModelProvider($composer)` for that Kotlin class, casts the result, and passes it as the first argument to `ImageDetailsHost.renderImageDetails`. Alongside that, `GameDetailsScreenDestination` is switching its matching lookup to `t.O`, whose meaning its comments now give as the SharedTransitionScope, and its state holder to `P7.i_2`. If this screen keeps requesting `DestinationsRoute`, the two destinations disagree. That probably breaks compilation or gives `renderImageDetails` the wrong object.

The fix is narrow. I swap the import and use `O` in both the cast and the `Reflection.getOrCreateKotlinClass` argument, since those two must name the same class. The nav-args call with `NavTypes.intType`, the `null` argument and `composeScope` stay as they are. The `O` name is unclear, so I still need to confirm that `renderImageDetails` now declares `O` as its first parameter. A test should check that the image details screen gets an instance of `O` from the provider and renders without a cast failure.